The list adapter's diff callbacks are wired the wrong way round. Item identity is judged by content, and content is judged by identity, so when items update the list rebinds, animates or moves rows incorrectly. Each comparator should answer the question it was built for, so list updates are accurate.

Right now the adapter configurator passes ItemContentsComparator to setAreItemsTheSame and ItemIdentityComparator to setAreContentsTheSame. A comment above those calls even spells out the inverted placement. DiffUtil asks "same item?" first and only checks contents for matches. So an item whose fields change looks like a different item: it is removed and reinserted instead of rebound in place. Two distinct items with equal content can also be matched to each other. The fix is to swap the two arguments and drop the comment. I'm not rewriting either comparator, because their names already say which slot each belongs to. Everything else in the configurator stays as is: onBind and the ItemValueSelector view type.

The view model around it now launches a coroutine to refresh on schedule changes. A test should build an item whose identity stays the same while its content changes. It should assert a change notification rather than a remove plus insert, and check that equal content with a different identity is not treated as the same item.